In the adapter's network callbacks, each onResponse handler first closes the response body when the response is unsuccessful, and then runs a separate check for the successful case. The result is two opposite checks on the same condition, which is redundant and makes the control flow harder to follow. I want each handler to take exactly one path per response: read the body when the response succeeded, close it when it did not. Behaviour should stay the same, with bodies still released on failure.

Four onResponse callbacks in this adapter share one shape. They first test !response.isSuccessful() and close the body. Then they test response.isSuccessful() and read the body with string() before parsing JSON. In one of them the success branch also does some logging and handles the collect result. The two checks are mutually exclusive, so the logic works, but the duplication reads as if both blocks could run. It also spreads the handling of a single condition across two places.

My plan is to drop the leading guard and add an else branch to the existing success check that calls response.body().close(). The alternative is an early return after closing. That would also avoid nesting, but every handler already wraps its success work in an if (response.isSuccessful()) block, so an else keeps the edit small and matches the current structure. The success paths stay as they are. Where they call string(), that read consumes the body, which probably releases it as well, though I still need to check that against the HTTP library in use. One handler returns early if the body is null on success, and that stays unchanged. The failure branch calls close() on response.body() without a null check, the same as before. I am not introducing new null handling there.

A test should confirm two things. Each endpoint still closes the body exactly once on a non-2xx response. The success parsing and the UI updates behave the same for 2xx responses, for example that the collect callback still logs and processes its data.